The settings package still compiles against the old framework APIs, even though the platform has renamed or moved them. Softkeys used to be AppItem and are now AppEvent. Localization has moved out of cip.l10n. Input modes are now a different type, and system access lives in cip.system. The colon-separated edit field and its sibling settings items need to build and behave as before on the new API.

ColonSeparatedEditItem extends TextEditItem. It takes an AppItem for its bottom bar and returns an InputMode from getInputMode(), which is KateProperty.ALPHANUMERIC. When the value is longer than bytesAllowed, it sets a validate error from MessageCatalog.getString(987). It returns EditKeys.COLON_KEYS as an AppItem[]. Each of those types has a replacement. AppItem becomes AppEvent from cip.app. KateProperty now lives in cip.localization. Message lookup becomes Phrases.getPhrase with the same numeric ids. getInputMode() now has to return StringValue2, which is probably what KateProperty.ALPHANUMERIC is typed as now, though I still need to check that.

This is a mechanical port with no change in behaviour. The length check, the 987 message id and the colon key set all stay the same. The overrides must keep matching the superclass signatures. That means TextEditItem, SettingsItem and EditKeys all have to move to AppEvent in the same pass, or the @Override annotations will fail. Other items in the package, such as ModeEditItem, ToggleFeature and OnOffFeature, need the same rename. SettingsItem also needs SystemManager.getPropertyManager() in place of getInstance(). A test should confirm that an overlong value still fails validation with phrase 987, and that getBottomKeys still returns COLON_KEYS.